When location services are turned off, the location provider reports an error but then still tries to start updates. When the fine location permission is missing, the listener gets no answer at all and waits forever. Each failure should produce exactly one error callback, and nothing else should happen after it.

In the entry point of LocationProvider, when isLocationServiceEnabled is false, the code logs "NO PROVIDER ACTIVE" and calls handleLocationNotDeterminedError(). It then falls through to startLocationUpdates() anyway. That means it attempts updates with no provider and could report a second outcome after the error. Inside startLocationUpdates(), a missing ACCESS_FINE_LOCATION check just returns. The comment there even says no callback is sent, so a caller is left hanging with nothing.

The fix has two parts. I return right after the error in the disabled-services branch. I also call handleLocationNotDeterminedError() before returning in the permission branch, and update the comment to match. I keep the error in startLocationUpdates rather than moving the permission check up, because that method already owns it and any other caller benefits too. Tests should check two things: with services disabled, the error fires once and no update request is made; with permission denied, the listener receives exactly one not-determined error.